The global-radiation sensor type (FG 3, type 78) never delivers its measured value as external capture data, even though a conversion method for that path exists. Today only the two TLS answer rows (subindex 4 and 36) are subscribed. The external-capture conversion also registers the DE with failure monitoring under the nitrogen-oxide type instead of global radiation. Global radiation values should reach their external-capture attribute group and be monitored under the correct object type, so consumers get the data and outages are reported for the right sensor.

The constructor passes tlsToDav and davToTls to subscribeAllData. tlsToDav holds only the two answer rows for atg.tlsUfdErgebnisMeldungGlobalstrahlungGLS, at subindex 4 and 36. The base module probably dispatches each received block to the method named after its row. So Fg003Typ078Id004AtgUfdsGlobalstrahlungAspExterneErfassung is never called, because no row names atg.ufdsGlobalstrahlung / asp.externeErfassung. When I add that row with FG 3, type 78, Id 4 and object type typ.ufdsGlobalstrahlung, the same type-78 block at subindex 4 is also routed to the external-capture method. The base class probably looks the method up by name, so the row's attribute group and aspect strings have to produce exactly that method name. I need to check the naming rule before relying on it.

The second defect is a copy-paste slip inside that method. DeAusfallUeberwachung.addAuftrag is given "typ.ufdsStickoxideNOx", so monitoring would look at the wrong object type. Now that the method actually runs, this matters: it should be "typ.ufdsGlobalstrahlung", matching the new row. I'll also fix the comment next to it and the constructor comment that says only the answer rows are subscribed. davToTls stays empty.

Adding a row is cleaner than calling the external-capture method from the answer handler. It keeps the table-driven dispatch the rest of the module uses, and the new row shares the answer row's type and subindex. A test should feed a type-78 subindex-4 block and check two things: that both the answer result and an atg.ufdsGlobalstrahlung result are produced, and that the monitoring entry carries typ.ufdsGlobalstrahlung. It should also cover the edge of the unsigned two-byte read, around the 0..65535 range, and confirm that subindex 36 still goes only to the answer path.